The test harness decides whether a card is still in flight by counting the non-null slots in the game's effects array on its own. That duplicates a question the game code should answer for itself, and the test's idea of "in flight" can drift from what the game means by it. Waits in the test suite should ask the game whether cards are still flying. Then every test agrees with the game on when an animation has settled.

Today Table has a static flying() that walks game.effects and counts the non-null entries. Callers compare the count with zero. Table itself uses it in the deal wait, in waitTurn and in waitDialog. FourPlayersTest, SpecialCardsTest and HumanTurnTest call Table.flying() == 0 in their own waitFor predicates. So the rule for when an animation counts as finished lives in test code and reaches into the game's internal array. If the game ever changes how it tracks flying cards, every one of these waits could pass too early or never pass, and nothing would flag the mismatch.

I want the game's play logic to own the question. Play.flying(game) is the answer I plan to call. I am not keeping a count-returning helper in Table, because no caller uses the count; every call site only compares it with zero. A boolean reads better in the predicates. I'll take out Table.flying() entirely rather than leave a thin wrapper, so no test keeps the old path. Every caller in the three test classes moves to !Play.flying(game). That the Play method exists and gives the same answer as the old count for a null effects array still needs a check; the old loop treated null as nothing flying.

I'm also adding a doc comment to Phone.press while I'm in the harness. The behaviour the tests pin down should not change: each wait still joins the in-flight check to its other conditions as before. The existing deal, turn, dialog and landing waits are the regression check that the new predicate agrees with the old one.